When a remote card update runs and the secure element service reports a non-zero status, the response marks the update as failed but still returns a success execution code. Callers that check the execution code treat the failed update as successful. The execution code should report the failure.

In RemoteUserOperations, after the secure element work, the code calls SecureElementService.getServiceStatus(serviceId). A code other than 0 means the operation did not succeed. That branch reports the failure through OperationNotifier.report with status 1, sets the update result to RemoteUserUpdateResultEnum.FAILED_UPDATE, and returns early. The only inconsistency is that it sets the execution code to GlobalReturnEnum.SUCCESS. Clients that branch on the execution code first will probably never look at the update result. I will set it to GlobalReturnEnum.SERVER_ERROR, which fits a backend service failure better than anything tied to the client's input.

I will leave the notifier call, the FAILED_UPDATE result and the early return as they are. Other failure branches in this class may use different codes, and I should check them for consistency, but that is a separate fix. A test should mock getServiceStatus to return a non-zero code and check two things: the returned data carries SERVER_ERROR's code, and the update result is still FAILED_UPDATE.